The prompt text in LabelActivity, which tells the user how many matching people were found, is built the same way in about ten branches: a separate StringBuilder is created for the prefix, then the user count and "人" are appended, and toString is called. This makes each branch noisy and hard to read. The branches are MapUsage cases and the tutor/need variants. I want each message built in a short, readable form, with the same text and the same highlighted count range as today. That keeps this long method easier to maintain.

The method that updates promptText picks a prefix string, such as "没有选择标签, 推荐", "找到共同兴趣爱好的", "找到能为您提供帮助的" or "找到有需求的", and assigns it to preStr. It then builds the full message through a StringBuilder held in a local named append, append2 and so on up to append10. It assigns userCount from this.userRelations.size(), appends the count and "人", and calls toString. The result goes to StringUtils2.highlight together with the theme color and the range from preStr.length() to resultStr.length() - 1. That range picks out the number between the prefix and the trailing "人". The existing comment shows this with a 10-character prefix and 3 users: the text is 12 characters and the range is 10..11.

The problem is readability, not behavior. Each branch spends three statements and a throwaway variable to do what a single string concatenation says directly. The StringBuilder is also created one line before userCount is assigned, which makes the order look significant when it is not. With ten nearly identical copies, it is hard to see that the only real difference between branches is the prefix.

I'll replace each builder with preStr + userCount + "人" and drop the appendN locals. The compiler turns this into equivalent builder code anyway, so the resulting string is identical. The int count becomes its decimal text in both forms. The userCount assignment stays where it is, before the concatenation, so the value used does not change.

The code itself suggests a bigger refactor: pull the repeated "set prefix, compute string, highlight" sequence into a helper that takes preStr. That would remove far more duplication. But it changes the method's structure across many early-return branches, and the isEmpty and other conditions around them are tangled. I'd rather keep this step purely mechanical, so it is easy to verify branch by branch, and leave a helper for later. Each call to highlight stays exactly as it is, including the preStr.length() and resultStr.length() - 1 arguments.

On edge cases, nothing about the output moves. A zero count still gives "…0人" with the single digit highlighted. Multi-digit counts work as before, because the end index is computed from the final string length. I also check that I don't touch the branches that return without building a count message, or the declarations of preStr and userCount, which are shared across the method. The resultStr through resultStr10 names stay, so the later references to them still resolve.

A test, if one is added, should set userRelations to known sizes (0, 3, and something with two or more digits) for each MapUsage path. It should assert that promptText receives the prefix followed by the count and "人", with the highlighted span starting at the prefix length and ending just before "人". Running it before and after this edit should give identical results, which is the point of a refactor of this kind.